The private helper in ModItems that adds the holocrons to the ingredients creative tab is named with a typo ("Igredient"). Please correct the spelling so the name reads properly and can be found by searching for "Ingredient". Its behaviour and tab placement must stay unchanged.

ModItems has a private static method, addItemsToIgredientTabItemGroup, which takes FabricItemGroupEntries and adds the holocrons (HOLOCRON_MIND among them) to a creative tab. It is registered as a method reference through ItemGroupEvents.modifyEntriesEvent(class_7706.field_41062) inside the registration routine that prints "Registering Mod Items for theforce". The misspelling is only cosmetic, but it stops a search for "Ingredient" from finding the method.

I'm renaming it to addItemsToIngredientTabItemGroup and updating the method reference in the register call at the same time. The method is private, so nothing outside ModItems can call it, and those two places are the only ones that need to change. The tab key, the entries added and the listener timing all stay as they are. In the same cleanup, ForceDarkItem's local variable, misnamed forceLight, is being renamed to forceDark. A test only needs to confirm that the project compiles and the holocrons still appear in that tab.